The order list fragments post and match EventBus events by raw numbers such as 100037, 100052 and 100055. Nothing in the code says what each number means, and the same literals are repeated across the sale, buy and purchase order list screens. This makes the event handling hard to read and easy to break: a mistyped digit compiles fine and silently stops a tab from refreshing. Every event code in these screens should be referred to by a readable shared name. Which tab reloads on which event, and which events are broadcast after actions, must not change.

In PlatformSaleOrderListFragment, the four success callbacks for row actions (the one above acceptOrderSuccess, then acceptOrderSuccess, confirmBasisSuccess and dealOrderSuccess) all reload from page one with getOrderList(true, true) and then broadcast new Event(100055). receiveEvent compares event.getCode() against 100037, 100038, 100039, 100047, 100048, 100049 and 100046. Each code is paired with one PurchaseOrderType: ENQUIRY, ORDER, CONTRACT, CONTRACT_PAY, CONTRACT_DELIVER, CONTRACT_INVOICING and ALL. Only the tab whose orderStatus matches reloads. The scroll listener sends 100052 when dragging starts. The Log.d tags already carry the intended names, such as REFRESH_QHT_LIST_CODE and REFRESH_KP_LIST_CODE, but the code itself only has numbers.

The real problem is that these codes are contracts between senders and receivers in different classes, and literals hide that link. PlatformBuyOrderListFragment, PurchaseOrderListFragment and PurchaseOrderListNewFragment repeat the same comparisons and the same 100052 send. The purchase screens broadcast 100054 after cancel, while the platform screens broadcast 100055. That difference is easy to miss when every code is just a number.

I plan to use the named constants on C.EventCode in the eventbeen package, importing C next to Event. That makes the mapping readable: REFRESH_PURCHASE_LIST_CODE, REFRESH_YCJ_LIST_CODE, REFRESH_QHT_LIST_CODE, REFRESH_FK_LIST_CODE, REFRESH_SH_LIST_CODE, REFRESH_KP_LIST_CODE and REFRESH_YWC_LIST_CODE for the tabs. REFRESH_SALE_ORDER_LIST_NUM replaces 100055, REFRESH_ORDER_LIST_NUM replaces 100054 on the purchase side, and HIDE_IME_CODE replaces 100052. I could define private constants in each fragment, or turn the codes into an enum. Private constants would just duplicate the numbers per file. An enum would mean changing Event and every sender and receiver at once. Pointing at one shared holder keeps the int-based Event API untouched and gives senders and listeners a single source of truth.

The main risk is a value mismatch. Behaviour stays the same only if each named constant carries exactly the number it replaces: REFRESH_SH_LIST_CODE must be 100048, HIDE_IME_CODE must be 100052, and so on. I still need to check C.EventCode constant by constant, and check that they are compile-time int constants so the == comparisons behave the same. I also need to keep the sale/buy screens on REFRESH_SALE_ORDER_LIST_NUM and the purchase screens on REFRESH_ORDER_LIST_NUM rather than unifying them by accident. The comment above the success callbacks still names event 100055. It stays accurate only if that constant really is 100055, so it is worth rewording to use the name. The Log.d text in the CONTRACT_DELIVER branch says REFRESH_FK_LIST_CODE, which does not match the new name there. I should correct it to the SH name while I am in this code.

Beyond the four fragments, whatever listens for the count-refresh and hide-keyboard events, and whatever posts the tab refresh codes, probably still uses literals. Those places need a look so that both ends of each event use the same names. Any remaining hard-coded 1000xx event values in the project should be found and replaced consistently.

A test should pin down that each C.EventCode constant equals its previous literal value. It should also check that a fragment with a given orderStatus reloads only when it receives its own refresh event and ignores the other six. Finally, it should check that each success callback broadcasts the count-refresh event: REFRESH_SALE_ORDER_LIST_NUM for the platform screens and REFRESH_ORDER_LIST_NUM for the purchase screens. Starting a drag on the list should still post the hide-keyboard event.